In the word display activities, some local variable names do not match what they hold. The button bound to the b_more view is called button_home. The Intents that open the developer's store page and the app's rating page in the options menu are called videoClient0 and videoClient2, which have nothing to do with video. These names make the menu and button code harder to read and easy to misread. The names should say what each thing does, and behaviour must stay the same. The same fix is wanted in the sibling display activity that has the same code.

Right now the activity gets the button with id b_more and stores it in a final local called button_home, then attaches its click listener through that name. In the options-menu handler, the moreapp branch builds an ACTION_VIEW Intent named videoClient0 pointing at the developer listing, and the rateapp branch builds one named videoClient2 pointing at the details page for getPackageName(). The numbered "videoClient" names look like leftovers from some other piece of code. Neither they nor button_home match the view id or the purpose, so anyone reading the handler has to trace each one to see what it opens.

I'll rename button_home to button_more to match R.id.b_more, videoClient0 to moreAppsIntent, and videoClient2 to rateAppIntent. I'm keeping the snake_case style for the button so it matches its neighbours, button_to_share and button_to_translate. I'm keeping camelCase for the Intents, like sendIntent in the shareapp branch. I could also pull the duplicated ACTION_VIEW-and-startActivity code into a helper. That would go beyond a naming cleanup, so I'm leaving the logic inline. I'm also leaving the "Home" text that this sibling sets on the b_more button; it needs a separate look.

Each name is local to one method or one branch, so nothing outside the file refers to it and the renames can't collide. I have to update every use: the findViewById assignment, the setOnClickListener call, and the setData and startActivity calls. The sibling activity for the other language has the same names and gets the same renames. The code does the same thing as before, so there is nothing new for a test to catch. A build, plus a quick manual check that the b_more button, "more apps" and "rate app" still open the same places, is enough.